On the return detail screen, the integral amount shown as money loses its fractional part. For example, a returned integral of 250 shows as ￥2 instead of ￥2.50. The screen should show the exact value to two decimals, so users see the correct refund.

The return detail view formats the integral by dividing data.getReturnIntegral() by 100 and passing the result, as a string, to MathExtend.round with two places. The old comment already notes the catch. If the getter returns an integer type, the division truncates before rounding ever happens. That is why 250 renders as 2 and the cents are lost. I need to check the getter's declared type, but the symptom points to an integer.

The smallest fix is to divide by 100.0. That makes the division floating point whatever the getter's integer type is, and it leaves round() to do the two-place formatting. Changing the model's field type would reach further than this screen. I expect the output to read 2.50, though it depends on how MathExtend.round pads, so that needs a look. An amount that divides evenly, such as 200, should also keep its decimals. A test should assert that an integral of 250 displays as "￥2.50". The comment should be rewritten to describe only the new behaviour.